BLE Wi‑Fi provisioning does not work. The config manager cannot even be created, because its service, write and notify characteristic IDs are blank. It also talks to the radio through a client accessor that the rest of the BLE code no longer shares. Separately, any notify frame whose payload length needs a high byte is read with the wrong length, so longer key or config responses come out corrupt. Provisioning should reach the device's GATT service using the same UUIDs and shared client as the other BLE code. Frame lengths should be read and written as proper two‑byte values.

Right now the manager builds its three UUID fields with UUID.fromString on an empty string. That call rejects a string that is not a valid UUID, and field initializers run during construction, so probably every attempt to create a BleWifiConfigManager fails before connect() is reached. Filling in literal strings here would fix that, but the link model already defines SERVICE, WRITE and NOTIFY for the same GATT layout. I would rather point serviceUUID, writeUUID and notifyUUID at BLELinkModel's constants, so provisioning and the per‑device link cannot drift apart.

The client is the second issue. Every connect, notify, write and disconnect here goes through BleClientManager. The scanner and the link presenter reach the radio through BleClientHolder, which lazily creates one BluetoothClient from the application context. Provisioning should use that same client, so that a disconnect in notifyError, startHeartbeat or stop() acts on the connection the rest of the stack sees. I am switching all six call sites. Whether BleClientManager is still used anywhere else needs a look before anyone removes it.

The length parsing is the real bug. In enableNotify and in the 0xe0/0xe1 branches of the parser, the high byte is read as value[4] & 0xff00. A Java byte widens with sign extension, so that expression is 0 when value[4] is below 0x80 and 0xff00 when it is at or above 0x80. The high byte's own value never lands in bits 8–15. Any payload of 256 bytes or more therefore gets a length that is far too small, or a huge 0xffxx value. Slicing, remainCount and the decrypt call then all work on the wrong span. The correct form is to mask to an unsigned byte first and then shift: ((value[4] & 0xff) << 8). I am applying it at all four sites. The low byte and the +1 that enableNotify adds when it computes the expected remaining bytes stay as they are.

On the send side, both the key exchange and the config frame prefix the encrypted body with BleByteUtils.lengthToBytes. The receiver reads exactly two bytes, high byte first. I am moving both call sites to intToShortBytes, which is probably the two‑byte encoder that matches that layout. I still need to check it against BleByteUtils so the byte order really is high byte first, because the device parses the same framing.

For edge cases, payloads under 256 bytes with value[4] equal to 0 worked before and keep working. The ones that change are those with a non‑zero high byte, including a high byte of 0x80 or more, which used to produce 0xff00 from sign extension. The early‑return checks on frame size stay as they are. Slicing still clamps to what the frame actually carries, and the remainCount arithmetic relies on that.

Tests should cover four things. First, constructing the manager no longer throws. Second, its UUIDs equal BLELinkModel.SERVICE, WRITE and NOTIFY. Third, the length decode gives 0x0102 = 258 for bytes 0x01, 0x02 and 0x8005 for 0x80, 0x05, rather than 0x0002 and 0xff05. Fourth, the intToShortBytes output for a length such as 300 decodes back to 300 through the same expression. That last check keeps the encoder and the parser in agreement.